The chorus layout's binding class does not give the work page direct handles on many views it needs to update. These include the gift button and counts, the CP and friendship controls, the partner's avatar, name, clan tag, nameplate and follow button, score, listen count, privacy and challenge tags, the topic area and the remaining-time tip. Because of this, the page cannot fill in or toggle them the way it does for the views the binding already exposes. Each of these views should be reachable from the binding as a typed field, so the work page can set them.

Today ChorusLayoutBinding is an abstract ViewDataBinding. It holds a long list of public final view fields, such as activityFiendsSongClanNameplate, headView, chorusAvatarLayout, tvAddChorusGift and viewRelation. Every one of them is passed in through a single protected constructor and assigned there. The work page needs more views than that set covers: the gift entry and icon, the gift count, the "become CP" and CP apply views, the friendship layout and icon, the partner's avatar, name, clan tag, nameplate, fans text and follow button, the score and score level, the listen counts, the privacy and challenge tags, the topic container and tag, and the remaining-time tip. None of these has a field, so the page has no clean typed way to reach them.

One obvious route follows the shape the class already has: add each view as another constructor parameter. That constructor already takes around fifty arguments, and the concrete subclass feeds it from an id-to-index mapping. Extending it would mean changing the subclass's id table and argument list in step, and that is easy to get wrong. Instead I keep the constructor signature as it is. After the existing assignments, I look up each new view with root.findViewById against its R.id. Any subclass then keeps working with no change, and the new fields sit in one place. A short doc comment will say these are the extra views the work page sets, found by id. That needs imports for TextView and for com.hou.ev.R.

For the field types, I use the most specific type the page actually calls into: TextView where it sets text, ImageView for icons, and HeadPortraitView, ClanTagView, ClanNameplateView, NickLayout and HSingTextXView where it uses those views' own methods. Views that the page only shows, hides or attaches a click listener to, such as becomeCpButton, followButton, privacyTag and remainTipLayout, are plain View. That way a later change of widget in the layout will not break the cast.

There are edge cases. findViewById returns null when an id is missing from the inflated hierarchy, so any field whose id is absent from the layout, or sits in a part that is only sometimes included, will be null. Callers then crash later, away from the real cause. If a view's real class does not match the declared field type, the cast fails as soon as the binding is built. Because the lookup searches the whole subtree, a duplicated id would bind whichever match comes first. I need to watch ids that sound alike, such as listen_count_text and listen_count_view, or device_brand_view next to the existing deviceBrand field, and make sure each is unique and points at the intended view. The lookups also run once in the constructor, so any view added to the hierarchy afterwards is never picked up.

Other work goes with this. The chorus layout XML has to carry every one of these ids on views of compatible types, and the work page code has to switch over to the new fields. The R class these lines use must also be the module's resource class, which probably holds for com.hou.ev, but it still needs a check.

A test should inflate the chorus layout, build the concrete binding, and assert that every new field is non-null and an instance of its declared type. It should also check that fields which look alike resolve to distinct views.